ItemSearchBizCardBinding, like several other binding classes in the article edit module, has no way to inflate its layout directly. Callers must inflate item_search_biz_card by hand and then call bind. The class should offer the standard view-binding inflate entry points, so the biz card item can be created the same way as other bindings.

ItemSearchBizCardBinding currently has a constructor taking the ConstraintLayout root and the child views. There is probably also a static bind method further down, since the new code would call it. Nothing creates the view, so any adapter or screen has to call the LayoutInflater and R.layout.item_search_biz_card itself. I will add the two usual overloads. One takes only a LayoutInflater and delegates with a null parent and attachToParent false. The other inflates with the parent but passes false for attach, so layout params come from the parent. It then calls parent.addView only when asked, and hands the root to bind. Reusing bind keeps the view lookup in one place. This needs the ViewGroup and LayoutInflater imports.

I am applying the same pattern to the other bindings, such as ItemVideoCardBinding and DialogInsertLinkBinding, so they all match. An edge case: passing attachToParent true with a null parent would throw a NullPointerException. A test should check that inflate returns a binding whose root is the inflated view. It should also check that the root is added to the parent only when attachToParent is true.